The click listeners for the retouch item rows (mark, edit and press) use placeholder names such as paramView, paramMarkRecyclerView and a bare i for the clicked position. This makes the selection and highlight logic hard to read and review. Rename the parameters and locals so they describe what they hold: the clicked view, the owning recycler view, the row position. Behaviour must not change, including the order of the highlight swap, the selection update and the callback to the item-click listener.

MarkItemClickListener keeps a reference to its MarkRecyclerView. Its onClick returns early while clickLocked is set. Otherwise it reads the row index from the clicked view's tag. If both selectedView and selectedItem are already set, it resets the old row's icon and text colour. It then points selectedItem, selectedView and selectedPosition at the new row and applies the pressed image and the 30c1ff colour. After that, if itemClickListener and selectedItem are both non-null, it reports the index and items.get(index). Finally it clears clickLocked. All of this is hard to follow when the index is called i and the view is called paramView, especially since the adapter, the listener and the recycler view all deal in "views".

I'm making this a pure rename: view for the clicked view, position for the tag index, and a plain constructor parameter name. I'm not restructuring the conditions. For example, the highlight swap only runs when a selection is already bound, and the callback passes items.get(position) rather than selectedItem. Those quirks are documented in the comments and are outside this task. Folding the duplicate findViewById calls into a helper is tempting, but it would mix a behavioural-looking change into what should be a reviewable rename.

The same renaming applies to EditItemClickListener and PressItemClickListener, and to the parameters and locals in the adapters, so the sibling classes read alike. No call sites need updating because only local and parameter names change. A test should pin down that clicking a tagged row reports the same position and entry as before, that selectedPosition is updated only when a prior selection exists, and that clickLocked suppresses the callback.